The shared-preferences file name "userPersistedPrefs" is hardcoded in two places: where the DI module opens it, and in the keep-list of the logout cleanup. If one copy is renamed and not the other, logout deletes preferences that are meant to survive. Both places should share a single source for the name.

Right now `shouldDeleteSharedPrefAfterLogout` keeps a file when its name starts with the literal "userPersistedPrefs". Separately, `AppModule.userPersistedPreferences` calls `getSharedPreferences` with that same literal inline. Its comment even says the name is not among the module's constants. Nothing links the two strings. A rename in the module would silently make the logout filter stop matching, and user-persisted data would be wiped on logout.

I'll take the name from `UserPersistedPreferences.NAME` in `se.valsanix.handla.user` and reference it from both the module and the logout filter. I'm not adding one more constant to AppModule's list, because the logout code would then have to depend on the DI module. The value must stay exactly "userPersistedPrefs", since renaming the file strands existing stored data. I'll shorten the module comment to keep that warning. A test should check that `shouldDeleteSharedPrefAfterLogout(UserPersistedPreferences.NAME)` returns false, and that the file's XML form, which starts with the same name, is also kept.